When two or more stickers are on the photo in the editor, touching one that is not the most recently placed should bring it to the top of the order. Instead the editor throws an exception. Touching any sticker must reorder safely, for both touch handlers.

Both touch listeners find the touched sticker's index in stickerViews. If it is not last, they call stickerViews.add(stickerViews.size(), stickerViews.remove(sticker)). Java evaluates arguments left to right, so size() is read before remove runs. The insert index is therefore the old size, which is one past the end of the shortened list. For [a, b, c] with a touched, that is add(3, a) on a two-element list. A standard List implementation, probably an ArrayList here, throws IndexOutOfBoundsException. The comment above the first call claims this appends, which is wrong.

The fix is the single-argument add(stickerViews.remove(sticker)), which always appends after the removal. Recomputing size() in a separate statement would also work but adds nothing. The existing guard still skips the move when the sticker is already last, and a single sticker never reaches the move. I will correct the comment and apply the fix to both listeners. A test should place at least two stickers, touch the earlier one, and check that there is no crash and that the touched sticker becomes last.